The track-info flow in the Audio625028 activity relies on helper classes whose names, such as Audio625028$16 through Audio625028$19, are numbered with a dollar sign and say nothing about their job. Reading or debugging the live-stream lookup, the tag result, the blank fallback and the error display means opening each one to find out what it does. I want these helpers to carry names that describe their role, with the activity's behaviour unchanged. Sibling activities like Audio627909 need the same cleanup.

For a live stream, the track-info path in Audio625028 builds a DataSource around Audio625028$16. For other items it builds a ResultCallback from Audio625028$17. Its inner fileInfoCallback either forwards the info to that callback, or calls finishTrackInfoRequest and posts Audio625028$19. A later failure branch clears trackInfoTask and getInfoItem and posts Audio625028$18. The numbered names are unclear, so every call site has to be traced to its class before the flow makes sense.

I'll replace them with package-level classes named for their role: Audio625028_TrackInfoItemCallback, Audio625028_TrackInfoResultCallback, Audio625028_ShowBlankTrackInfoRunnable and Audio625028_ShowTrackInfoErrorRunnable. The result callback and the blank runnable call showDialog and removeDialog with DIALOG_INFO and DIALOG_TRACK_INFO from outside the activity, so those two constants have to drop private and become package-visible. The helpers also write trackInfoTitle, trackInfoArtist and the other fields, and call dismissTrackInfoDialog, prepareTrackInfoFragment and finishTrackInfoRequest. Whether all of those are already reachable from the package still needs a look. Audio627909 gets the same renames and the same loosening of its dialog constants.

The renames must keep behaviour exactly as it is. One ordering difference matters: the blank runnable calls finishTrackInfoRequest before it fills in the fields, while the result callback calls it after prepareTrackInfoFragment. I'm keeping both orders as they are and writing that down in the class comments. A test should check three things. A null TrackInfo blanks artist, album, year and shoutcast, so no values from an earlier track are left behind. A non-null TrackInfo copies artist, album and year. Both paths end with DIALOG_INFO removed, showingTrackInfo set, and DIALOG_TRACK_INFO shown.